The memory-repeat game board has several small glitches. Tapping above the grid, in the area covered by the top offset, can register as a touch on a cell. On the game-over screen, the lose image is centred using the win image's size, so it appears off-centre if the two images differ. When the player taps correct cells quickly, a cell can stay highlighted, or the wrong cell gets reset, because the delayed reset reads whatever cell was tapped last. Each correct tap should flash and reset its own cell, taps above the grid should be ignored, and the lose image should be centred properly.

Today the touch handler subtracts RepeatMain.topOffset from y and, on ACTION_UP, divides by cellHeight to get touchRow. A tap above the grid gives a negative y. Integer division truncates toward zero, so a y between minus cellHeight and zero gives row 0. That turns a tap in the header into a hit on the first row. Checking y >= 0 before working out the row stops this. Taps further above probably end up in the existing try/catch, but the guard covers those as well. In onDraw's GAME_OVER branch, left and top are worked out from winBitmap's size while loseBitmap is the image drawn. The fix is to measure loseBitmap.

The harder bug is the reset. After a correct tap the cell is set to CORRECT. A TimerTask then calls handler.sendEmptyMessage(0) after 100 ms, and handleMessage sets cellStates[touchRow][touchCol] back to FACE. touchRow and touchCol are static and shared, so if a second tap lands inside that window, the first cell is never reset and the second is reset twice. I'll copy row and col into finals when scheduling, and pass them as arg1 and arg2 through obtainMessage. handleMessage then resets exactly the cell the message carries. I prefer this to making the handler remember a queue of cells, because Message already carries two ints.

Each correct tap also creates a non-daemon Timer that is never cancelled, so its thread stays alive. I'll keep a reference to the Timer and cancel it at the end of run(), after the message has been posted. The rest of handleMessage, including the sequenceIndex check against sequenceLengths, keeps its current shape. Tests should check three things. Two correct taps within 100 ms should both return to FACE. A tap with y below topOffset should not change any cell. The lose image should be centred for its own size.